When an entry is played to its end in full screen, the page moves on to the next entry, but that entry's player comes up without the full-screen controls, so the viewer loses the back icon and layout they were using. Also, pressing the system back button in full screen leaves the entry page altogether. What we want: the next entry keeps the full-screen controls and hides the details sheet, and back from full screen returns to the normal page view.

Right now `PlayerControlsController.showControls` only toggles control visibility when `mIsFullscreen` is already set. The player is rebuilt for each entry, so the controller for the next entry starts out not full screen. When it is asked to show its controls, nothing happens, and its layout stays the small one. On the page side, `EntryPageActivity.toggleFullscreen` hides or shows `entry_details_sheet` but does not remember the state, so back always falls through to the default and closes the page. My plan is for `showControls(true)` on a controller that is not yet full screen to call `handleScreenOrientationChange(true)` so it takes the full-screen layout. I'm assuming that call only happens for an entry shown in full screen, and that still needs a check. The activity will keep its own full-screen flag in `toggleFullscreen`. `onBackPressed` will then leave full screen the same way the player's back icon does, calling `toggleFullscreen(false)` and `mMediaView.toggleFullscreen(false, false)`, and the page stays open.

This changes several tests. The old test drove `showControls(false/true)` and expected the controls to show in full screen only, which no longer holds. I'll replace it with one that plays "Welcome to Evvania" to its end in full screen. It should pin down three things: the next entry shows `icon_back` and a `time_indicator` of "00:00 / 06:42"; there is no details sheet; after back, the test is still on `EntryPageActivity` with `icon_screen_size` and the sheet visible. Tests that used back to leave the page after full-screen play now need to tap `icon_back` first. That includes the one in this file and `playToItsEnd` in the `MyPageTest` file. I'll also drop the assertion that the position equals the duration, since the player has probably moved on to the next entry by then.